The option chain test confirms which strikes and expiries land in each row but never checks that a phone shows them. The title, the expiry tabs or a strike's row could be clipped or hidden and the test would still pass. It should fail when the phone layout hides or cuts them.

OptionChainTest picks the first expiry tab and asserts the calls and puts in each row. The second strike has a call and no put. Nothing checks that these parts appear on screen, so a layout that clips the title, pushes the tabs off screen or cuts a row would go unnoticed. The sibling tests are gaining the same kind of check through a shared LayoutCheck helper that settles the layout and asserts a view is shown whole. I'll use that helper here too rather than measure bounds inline in this test.

I check right after the first expiry's rows are asserted and before another tab is selected. At that point the chain is the one the row checks just covered. I settle with the 1500 the other tests use. Then I assert llOptionMaster as the title, the tabs, and the itemView of position 1 in optionsList. Position 1 is the row with no put, so it is the lower of the two rows and the one more likely to be cut off. findViewHolderForAdapterPosition returns null when a row is not laid out. In that case this check fails on a null value rather than with a clear message. That is acceptable, because a missing row is exactly the failure this check is meant to catch.